In the alert map code, the count of an alert's locations is held in a variable named len2. The name says nothing about what it counts, and the count is used both for the loop and for the later check that guards building the camera bounds. A name that states its meaning would keep that code easy to follow.

The method that sets up the LatLngBounds.Builder reads alertSelected.getAlertLocations().size() into len2. It loops over every AlertLocation with that count. Later it uses the same count to decide whether to call builder.build(), which throws on an empty builder. The nearby comment talks about "at least one alert location exists". A reader has to trace len2 back to its assignment to link that comment to the condition. The "2" suffix also hints at some other length that isn't there. I'll rename it to totalLocations in all three places, which are the declaration, the loop bound and the if(totalLocations > 0) guard.

This is purely a rename. The loop still runs k from 0 up to but not including the count, and the guard is still greater than zero, so the try/catch around build() behaves exactly as it does now. The variable is local to the method, so nothing outside it has to change. No new test is needed beyond the existing build still passing. I could call size() inline each time instead, but keeping one named local avoids repeated calls and keeps the loop and the guard using the same value.